Toast calls in the payment code pass a bare 0 as the duration argument to ToastHelper.showToast, and some activities pass raw integers to setVisibility. A reader has to know Android's constant values to tell how long a message shows or whether a view is hidden. The calls should state their intent through the platform's named constants, with behavior left exactly as it is.

In BasePayTask, three places call ToastHelper.showToast with a literal 0 as the last argument: the timeout message in redirectToPayList, the non-error branch that shows retMsg, and the "8888" path when sms_token is blank. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing what users see. Doing that needs an android.widget.Toast import in this file. I'm keeping ToastHelper's signature as it is; the call sites are what need to read clearly.

The same swap applies to PayListActivity, FindPwdBindActivity, PaySignActivity and the other files that use the 0 literal. Where setVisibility gets 8 or 0, I'll use View.GONE and View.VISIBLE, which have those same values. Each of those files needs to import View if it doesn't already, and that still needs a check. Behavior stays the same, so no test should see a difference. A compile, plus a grep that finds no remaining showToast(…, 0) calls, is enough to confirm the job is done.